The Calling activity, and a few neighbouring classes, store values in local variables that are used exactly once on the very next line: a call state, a command type, a new state object, an Intent. This clutter makes short methods longer and harder to scan. I want these throwaway temporaries folded into the calls that consume them, with behaviour left exactly as it is.

In the Calling activity, the call-state receiver builds a Callstate from the state and status extras, stores it in a local, and passes it to mCallsManager.setCallState. The cost receiver puts SiplinkCommandType.CALL_COST into a local before calling SiplinkCommand.parse. The disconnect path creates a DisconnectedCallstate only to hand it to setState. hide() builds an Intent to Main with FLAG_ACTIVITY_REORDER_TO_FRONT and then starts it. None of these locals is read again, so they add nothing. I also see the same pattern in CheckRate (the RATE type) and in PJSIPManager (user agent, command strings, tunnel IP, URI), and I plan to tidy those in the same pass so the style stays consistent.

I am only inlining. I keep the `command` local in the cost receiver because the null check and getInfo() read it. Evaluation order stays the same: each expression is still evaluated once, at the same point, before the call it feeds. Lines with long chained calls such as the hide() Intent get longer, and I accept that trade. No new tests are needed. Existing behaviour (cost text shown, state transitions, returning to Main) should simply still hold.